Across many DTO and model classes, hashCode declares a local PRIME = 59 but never uses it. Each field step multiplies by a hard-coded 59 instead. Static analysis flags the dead local, and a reader can't tell whether the constant is meant to drive the calculation. Every hashCode should use its declared multiplier, and the hash values must stay exactly as they are today.

In MoveEidPreviewDTO.hashCode, result starts at 1. For each of jobCode, fullName, firstLeave, lastJoin, firstEid, lastEid and joinDateMap in turn, it multiplies result by the literal 59 and adds the field's hash, or 43 when the field is null. The local PRIME is set to 59 and then ignored, so it is an unused variable. The fix is to multiply by PRIME at every step. PRIME equals 59, so the arithmetic, the field order and the null sentinel 43 all stay the same. Anything that relies on these hashes, such as hash-based collections or cached values, is unaffected. I could delete PRIME instead, but the declared constant reads more clearly and matches the shape used throughout. I'll keep the literal 43 for nulls, since that is a separate convention.

The same pattern appears in the other classes: ZktFirmwareInfo, MultipleOperationResultSubDTO, MachineFpDto, DeviceClockType, MultipleOperationResultDTO, PTDJ20414ReqDTO, ZktMachineInfo, OriginPoint, DeviceICDto and probably more. Some declare PRIME as final and some don't, and either way works. Nothing in equals changes. A test should check that hashCode returns the same value as before for objects with all fields set, all fields null and a mix. It should also check that equal objects still hash alike.